In the air tutorial presenter, the joined text of system names (for example "A + B") is stored in a local value that reuses the name `systems`, hiding the collection it is built from. Readers cannot easily tell which `systems` is meant. The tutorial should show the same third instruction, with unambiguous code.

Right now the presenter builds the third instruction's argument with `val systems = systems.joinToString(" + ") { it.name() }`, so the new local takes the same name as the collection it reads, which is probably a property or parameter in scope. The initializer most likely still resolves to the outer collection and the compiler will probably only warn about shadowing. Still, from that point on `systems` in the `view.apply` block means a String, not a collection. That makes the code easy to misread and fragile: any later use in this scope that expects the collection gets the joined text instead.

The smallest fix is to rename the local to `systemNames` and pass it to `addInstruction` for `systemControler_tutorialsAir_instruction3`. I'd rather rename the local than the collection, since the collection is probably used elsewhere. Inlining the join into the call would also work, but a named value keeps the explanatory comment meaningful. Behaviour should stay the same. A test should check that two systems named "A" and "B" still produce "A + B" as the instruction argument.